The TOTP security-info ViewModel factory is hard to read and maintain. Its types have unclear short names, and it fetches its MultiFactorAuthenticationAPI through an untyped three-argument scope call followed by a manual cast. The dependency-injection factories should use the real Koin scope, parameter and ViewModel types with a typed lookup, so the wiring is clear and checked by the compiler.

Today TotpSecurityInfoViewModelFactory implements p_2<b_2, a_2, s0_2>. These names are unclear, but they probably correspond to a two-argument function from a Koin Scope and ParametersHolder to an androidx ViewModel. The factory resolves its dependency with scope.f(q0_2.b(MultiFactorAuthenticationAPI::class.java), null, null), which passes a class key, a null qualifier and null parameters. It then casts the result to MultiFactorAuthenticationAPI and passes it positionally to TotpSecurityInfoViewModel. I want to express the same thing as Function2<Scope, ParametersHolder, ViewModel> with a reified scope.get<MultiFactorAuthenticationAPI>(). That lookup is also keyed only by class, with no qualifier and no parameters, so it should resolve the same definition and make the cast unnecessary.

The sibling factories under app.di get the same treatment. Several of them also need their named constructor arguments updated to match the ViewModels' parameter names. This one passes its argument positionally, so only the lookup and signature change here. The explanatory comment about the cast throwing probably needs a look, since any failure will now come from get() not finding a definition. A test should check that invoking the factory with a scope that provides the API returns a TotpSecurityInfoViewModel. It should also check that a scope without that definition makes the call fail.